The task that writes a list of weather rows inside a database transaction is hard to read and hard to check. Its database handle and its inserters have opaque type and method names (d0_2, c(), q(), l(), q(list)). A reader cannot tell without tracing them that each branch begins a transaction, inserts, marks it successful and always ends it. I want this task, and the sibling write tasks in the data package, to use the standard Room database and statement vocabulary, so the transaction pattern is clear at a glance. Behaviour must not change.

Right now the task switches on `kind` and picks one of eight inserters on `weatherDao`. Cases 0 through 6 map to content, daily, forecast change, hourly, insight, life index and short-term hourly. The default branch goes to `weatherInserter`, so any value outside 0–6 lands there. Every branch has the same shape. It takes `weatherDao.database` as a `d0_2`, calls `c()`, then inside a try calls the inserter's `q(list)` followed by `q()` on the database, and calls `l()` in a finally. The comment in case 0 already spells out the contract: `l()` always runs, and `q()` runs only if the insert returns normally. The structure is sound. The problem is that nothing in the names says so.

Those names are unclear, but the pattern is the standard Room transaction shape. `c()` begins the transaction, `q()` marks it successful, `l()` ends it, and `q(list)` on the inserter is a batch insert. So I'm retyping the handle as `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The inserters call `insert(list)`. Only the `l1.d0_2` import is swapped. `tc.m_2` stays, because the return value still comes from it.

I'm not collapsing the eight near-identical branches into one helper, even though the repetition suggests it. A rename should not change control flow. Keeping each branch as it is makes it easy to check that the order and the try/finally placement are untouched. I'm also not switching to a `runInTransaction`-style wrapper. That would change how exceptions surface, and it goes beyond making the existing calls readable. Deduplication can come later, once the names make it safe to reason about.

The sibling tasks need the same treatment so the package reads consistently. `ForecastEntityWriteTask` gets the same database renames, and `alertInserter.p(forecastEntity)` becomes `insert`. Its `weatherDeleter.o(...)` call keeps its name, because I haven't yet established what that method is. `ActionTask` and `SettingRowTask` use shared statements. There, `d_2` and `h_2` become `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `acquire`, `release`, `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. For this file to compile, the `WeatherDao` field `database` and the eight inserter fields must expose these types and an `insert(List)` method. Those declarations live elsewhere and still need a look as part of the same change. The inline comment in case 0 still names `l()`, `q()` and `q(list)`. Once the calls are renamed it will read oddly, so it should be reworded to match.

Edge cases are the same as before, because control flow is the same. If `insert` throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the transaction rolls back. The exception then propagates out of `call`. An empty list still opens and closes a transaction around a no-op insert. Nothing here handles a null list differently than before. Any `kind` of 7 or higher, or a negative value, still falls to the default `weatherInserter` branch.

A test should pin down the mapping from each `kind` to its inserter, including that the default branch catches everything past 6. It should also pin down the transaction contract with a fake or spied database. On success, the calls must come in the order begin, insert, mark successful, end, with end called exactly once. When the inserter throws, begin and end must still be paired, mark-successful must never be called, and the exception must reach the caller. An in-memory Room database check would also help: rows written through each kind persist, and a forced failure partway through leaves the table unchanged.